The in-app web page screen no longer shows the title passed in, and its URL setup no longer runs, because the shared toolbar screen base now uses different setup steps. It should again show the passed title and load the requested page.

BaseWebViewActivity overrides initData. There it reads the "title" extra, sets it on the support action bar through the old n0.b.k.ActionBar type's p method, and then stores the "url" extra, turning a missing one into "". BaseToolbarActivity's setup sequence now calls initViews, initListeners, applySkinStrategy and then afterInit, and no longer calls initData. So this screen's title and URL setup would never run, or the @Override would probably fail to compile. The comment in the method already warns that afterInit expects the url to be set first.

I'll rename the override to initViews. It runs before afterInit, so the url is still in place for the null check there. Moving the code into afterInit would break that ordering. I'll also switch to androidx.appcompat.app.ActionBar and its setTitle, matching the base class, and update the comment. The null check on the action bar stays, because getSupportActionBar returns null when no toolbar is set. A test should confirm that the intent title reaches the action bar, and that a missing url becomes "" before afterInit runs.